The highlighted text span draws an underline that gets longer or thicker every time the view redraws. The underline path keeps growing across draws instead of showing only the current one. Separately, the highlighted background looks wrong. The overlay on top of the rounded fill should leave only a thin strip of the fill colour visible at the top. Both should render consistently on every frame.

In `BottomLineSpan.draw`, the highlighted branch calls `path.moveTo` and `path.lineTo` on a `path` field that is never cleared. Each invalidation or scroll adds another segment to the same path, so old segments pile up. The existing comment even says so. The fix is to call `path.reset()` at the top of `draw`. Reset there rather than only inside the highlighted branch, so the non-highlighted branch also starts from an empty path. A fresh `Path` per draw would also work, but it allocates in the draw loop, and reusing the field was clearly the intent. I'll update the comment to match.

In the background drawing, `circleBounds` currently starts 2dp above `bounds.top`. That makes the overlay extend past the fill, so no fill colour shows above it. The comment says a 2dp strip of fill should show, which needs the top moved down by 2dp, so I'll change the sign. A test should check that drawing twice leaves the path with only one segment, and that `circleBounds.top` is greater than `bounds.top`.